The music service's now-playing notification ID appears as the bare number 45888 in several places, inside code and in comments. Nothing ties those uses together, so one could change or be mistyped without the others. That would break the rule that the foreground notification and later reposts are the same notification. The ID should be defined once, with a clear name.

Right now `onStartCommand` calls `startForeground(45888, …)`. `updateNotification` calls `startForeground(45888, …)` and then `notificationManager.notify(45888, …)`. The comments also mention 45888 by value. All of this depends on the same number being typed the same way every time. If `notify` and `startForeground` ever get different IDs, the service would show two notifications, each reposted on every update. I plan to add a named constant, `NOW_PLAYING_NOTIFICATION`, probably in the companion object of this class, keep its value at 45888, and use it at every call site and in the comments. I am keeping the value the same, not picking a new one, so that an already-posted notification is still reposted under the same ID.

The notification builder, or any cancel or remove call elsewhere, might also use 45888. I still need to check for that, and if so those places should use the constant too. Behaviour should not change. A test could confirm that `startForeground` and `notify` receive the same ID, and that the ID is 45888.